RoomRankFragment still uses the old access paths: the `RoomApi.client` wrapper and `LoginUserBean.getCurrentUser()`. The rest of the app now reaches the room API directly and gets the current user from one shared entry point. The fragment should do the same, so ranking loads and the user header keep compiling and working.

Right now the rank request in RoomRankFragment takes its API handle from `RoomApi.client`, and the header binding reads the user through `LoginUserBean.getCurrentUser()`. Other call sites are moving off these paths. CreateRoomFragment now uses `RoomApi` directly and reads the current user from `CompanionFactory.getCurrentUser()`. RoomReleaseHandler gets the login user from `CompanionFactory.getLoginUser()`. If this fragment is left as it is, it drifts from the rest of the code and probably stops compiling.

I'm only changing how the two references are obtained. I'll point `roomApi` at the `RoomApi` object, replace the user lookup with `CompanionFactory.getCurrentUser()`, and add that import. The `isRequestData` guard, the rank_type mapping, and the "--" honor defaults stay as they are. The user can still be null, so the null handling after the lookup should keep working. I still need to check that the request methods called on `roomApi` exist on `RoomApi` itself. A test should confirm that the tab-to-rank_type mapping is unchanged and that the header shows "--" when there is no user.